The activity listener interface used across the SDK is called ActivityCallbacks2. The name says nothing about what it is for, and the "2" suggests a second version of something that does not exist. Every class that reacts to activity lifecycle events implements it, and the monitor and tracker take it as their listener type. Give this interface a name that describes its role as an observer of activity lifecycle events. The behaviour and the event forwarding must stay the same.

Right now TrackerLifecycleCallbacks implements Android's Application.ActivityLifecycleCallbacks. It passes each of the seven callbacks on to every entry in tracker.listeners, and those entries are typed as ActivityCallbacks2. The forwarded calls drop the Bundle arguments: onActivityCreated and onActivitySaveInstanceState receive only the activity. That is probably why the project has its own interface at all, even though its name reads like a version bump of the framework type. I am renaming the interface to ActivityLifecycleObserver. I am not trying to merge it into the Android callbacks, because that would add Bundle parameters every implementer would have to accept, and it would blur the line between the framework registration and our internal fan-out. A plain rename keeps the method set and signatures unchanged.

The rename touches every place that names the type. That means the loop variables in each forwarding method here, the implementers ActivityLifecycleHandler, HookEmitterListener and EmitterListener, and ActivityMonitor.addListener along with its comment. The field type of tracker.listeners also needs changing, and I still need to search for any other implementers, anonymous classes, or ProGuard keep rules that mention the old name. This is purely a compile-time change, so existing tests should pass untouched. It is worth having a test that registers an observer, drives each of the seven callbacks through TrackerLifecycleCallbacks, and checks that each one arrives once with the same activity.